In the enchantment tests, the test covering Lava Breath and Shii Fortune keeps the mined block positions in variables named just `lava` and `shii`. A reader can take `lava` for a lava block or fluid, not the spot where ore was mined. The test should say plainly what each value holds. Its behaviour and assertions must stay exactly the same.

In lavaBreathAndShiiFortuneDropSmeltedResults, two BlockPos values come back from mine(): one from a frosted pickaxe with Lava Breath at level 1, one from a frosted pickaxe with Shii Fortune at level 2. Both are passed to drops() and checked with level.m_8055_(...).m_60795_(). The names `lava` and `shii` hide that these are positions where a block was broken. In a mod that also has fluids and a flower, `lava` reads like a block or fluid, and `shii` has no meaning on its own. I'll rename them lavaMined and shiiMined so each line says it is about the mined spot. This matches a wider tidy-up of terse names in the test suite, such as O becoming ORIGIN in the world-gen tests and res becoming resourceCount in the acting-blocks tests.

Nothing else about the test changes. The enchantment levels, the target block, the expected drop lists (one smelted item, then three), and the check that the position is now air all stay as they are. This is a pure rename with no change in behaviour. The test should pass exactly as before, and no new assertions are needed.